The wristband settings sync handler has overridden methods whose parameter names say nothing about what they hold: `str`, `obj`, `i`, `objArr`, `b`, the misspelled `booolean`, and `isFristStart`, which is misspelled and also suggests a boolean for what is typed as a plain Object. This makes the handler harder to read and review, especially the notification push path that indexes into its varargs. I want these parameters renamed to short, descriptive names with behaviour left exactly as it is, so the class reads cleanly without any functional risk.

This class extends WristbandMessageHandler and overrides a set of callbacks: syncWeather, syncUserInfo, pushMessage, syncTime, syncAlarms, setImperialUnit, setFahrenheitUnit, setSedentaryAlert and syncAlertSchedule. Their parameter names are generic or wrong. Several are just `str`, `obj`, `b` or `i`. Two are misspelled: `booolean` and `isFristStart`. The second is also misleading, because it names a boolean-sounding flag while the declared type is Object and the value is only handed on to super.setSedentaryAlert. None of this changes behaviour, but it makes every method harder to scan.

The fix is purely a rename. Java override matching depends on parameter types and order, not names, so changing names on these @Override methods leaves the contract with the base class and every caller untouched. I'll use consistent names. The String callbacks get `message`. The int/varargs pair in pushMessage becomes `code` and `args`. The Object parameters become `value` for syncAlarms and `info` for setSedentaryAlert. The booleans become `flag` for the unit setters and `enable` for syncAlertSchedule. I'm not pushing renames into the base class or changing types. Changing types would alter signatures and ripple outward, and this is meant to be a zero-risk cleanup.

The method that needs real care is pushMessage. Its body refers to the varargs array several times. It is passed to super.pushMessage, checked against a length greater than 2, and read at indices 0, 1 and 2. The reads cast the first element to Byte, run the second and third through String.valueOf, and put the first two in the Log.i message. Every one of those references has to move to `args`, or the method won't compile. The existing comments about String.valueOf turning null into the text "null", and about notifications being dropped rather than queued when the band is disconnected, stay as they are. The logic is not changing.

The other bodies are simpler. syncWeather, syncAlarms and setSedentaryAlert pass their parameter to the matching super call, so only that call needs updating. syncUserInfo, syncTime, setImperialUnit, setFahrenheitUnit and syncAlertSchedule never read their parameter, so only the signature changes. I notice oddly named locals, such as `boolean1` and `boolean2` holding ints in setSedentaryAlert, and `boolean1` in syncAlertSchedule. They are tempting to tidy, but I'll leave them so the change stays limited to parameters and easy to review.

Edge cases are few. Names could only matter if something reads parameter names reflectively, for example through the compiler's -parameters option. That seems unlikely here, but it is probably worth a quick search before relying on it. Java has no named arguments, so no call site can break. The main risk is a stray reference to an old name left in a body, and the compiler will catch that.

For verification, the build compiling cleanly is the main check. If there is a test around pushMessage, it should still pin down the same behaviour. With three or more arguments, a WristbandNotification is built with the Byte type from the first element and the string forms of the second and third, and a null becomes "null". With two or fewer arguments, nothing is built. A send is attempted only when the manager reports it is connected. Any tests for the super-delegating callbacks should likewise confirm the same value reaches the parent.